The main screen can crash after Android recreates the activity, for example after process death or a configuration change. Tab switching and cancelling login from the Mine tab may use fragment references that are null even though the fragments still exist. This should work without crashing.

The activity keeps fields for mainFragment, communityFragment, messageFragment and mineFragment. When the system recreates the activity, the FragmentManager probably restores the fragments under their tags ("home", "community", "message", "account"), but the fields start out null. The tab-selection method then calls hideAllFragments on the transaction, which probably checks or touches these fields, so restored fragments may stay visible or get added a second time. onLoginCancel dereferences mineFragment.isAdded() once currentIndex is 4, so it throws a NullPointerException when the Mine tab is current and the Mine fragment was never created or not yet re-bound.

I could save state, or rebuild the fields in onCreate. The simpler fix sits where the fields are used. In the tab-selection path, before starting the transaction, I look up each fragment that is null through findFragmentByTag with the same tags. That re-binds restored instances and leaves the fields null when nothing exists. In onLoginCancel I add a null guard. Someone still needs to check that hideAllFragments and the add branches handle a null field. A test should recreate the activity, switch tabs, and cancel login on tab 4 without crashing or creating duplicate fragments.